The alerts view model's loading methods carry leftover "2" suffixes, fetchApprovals2 and fetchRequests2, which read like temporary duplicates. Give them clear, final names so callers and readers can tell what each one does. Loading behaviour must not change.

The view model has two loaders, fetchApprovals2 and fetchRequests2. fetchApprovals2 puts the whole screen into LOADING when the list is empty and otherwise treats the load as a further page unless the end flag is set. fetchRequests2 does the same LOADING check on requests. The "2" suffix suggests an older version that no longer exists and makes the API look provisional. I'm renaming the approvals loader to loadApprovals and the requests loader to fetchRequests. I'm leaving the method bodies alone so only the names change.

Inside this class, onEmployeeSelected calls the approvals loader to add the new employee's approvals to the list it already holds, so that call needs the new name. Other callers, probably the activity and fragments, still have to be checked and updated, or the build will fail. A compile is the main check. Any existing test that calls these methods only needs its references updated, since behaviour stays the same.